The store-type fragment's binding no longer matches the renamed view model field and the renamed refresh-layout helpers in ViewBindUtil, so it fails to build. It should bind the layout's load-more availability to the view model's `hasMore` flag and use the current helper names for the load-more listener and for stopping a load. That gets the screen compiling and paging correctly again.

Right now the binding reads `viewModel.refreshing`, passes its value to `ViewBindUtil.setRefreshing`, wires the listener through `ViewBindUtil.onLoadMore`, and pushes the load-control value through `ViewBindUtil.setLoadControl`. The view model now exposes `hasMore`, and the helper set is now `setEnableLoadMore`, `setOnLoadMoreListener` and `stopLoad`. The other binding classes are being moved to the same names, for example `hasMore`, `loadMoreListener` and `setOnClickWithDelay`, so this file has to follow or the module will not compile.

The change is not purely cosmetic. The observable bound under the 0x19 mask now controls whether load-more is enabled, where before it set the refreshing state. I still want to check that the layout's refreshing indicator is cleared elsewhere, probably through `stopLoad`. I am keeping the local variable names, the dirty-flag masks and registration slot 0 as they are. That keeps the change small, even though the name `viewModelRefreshing` now reads oddly next to `hasMore`. The 0x14 block still sets the refresh listener and adapter directly. A null view model still yields false, and a null fragment or load control still passes null to `stopLoad`. I should confirm that `stopLoad` tolerates a null value.

A test should check three things. Toggling `hasMore` flips load-more on the layout. The load-more listener is attached when the fragment is set. A load-control value reaches `stopLoad`.